The GATT profile type in the Bluetooth library package is named b_2, and its service list comes from a bare b() accessor. Call sites such as the DFU-service check and the connect callbacks are hard to read. Give the type and accessor descriptive names and update every user.

HexUtils2.hasTargetService takes a b_2, calls b() on it, and iterates the result. It casts each item to BleGattService and compares its UUID against BleConstants.dfuUuid. Nothing in these names says that the object is the discovered GATT profile or that b() returns its services. The same opaque type also appears in ConnectStateListener.connectState, in the callback ConnectResponse.a and in the anonymous listener in EvmeRoSdkInfo. The need is readability only. The iteration logic and the UUID comparison stay as they are.

I rename the type to BleGattProfile, next to BleGattService in the same k package, and rename the accessor to getServices(). I don't add a wrapper or alias, because that would leave two names for one thing. The rename has to reach every import and signature that uses the type, and anonymous implementations must still match the interface. Other call sites of b() on this type probably exist and need a look. A compile of the whole project is the real check. A simple test should confirm that hasTargetService still returns true only when some service's UUID equals dfuUuid.